The GDT banner adapter does not pick up the swipe and refresh settings from the "BANNER_SWIPER_SETTING" extra info, so it cannot reliably apply the server's refresh interval, swipe flag and refresh switch. The banner should honor those settings as configured.

Today the adapter walks extraInfoList and stops at the first entry whose type equals "BANNER_SWIPER_SETTING" and whose asPollConfig() is non-null. It then reads refreshInterval, swipeEnabled and refreshEnabled through getRefreshInterval(), isSwipeEnabled() and isRefreshEnabled(). The poll config object is probably being reshaped to mirror the payload's own field names, which would be an interval, a data flag and an enabled flag. The old getters would then no longer exist or no longer be filled. I plan to read the values through getInterval(), isData() and isEnabled() and keep the loop and its break as they are. It is unclear why "data" holds the swipe flag, so I need to confirm against the payload that isData() really is the swipe setting and has not been swapped with enabled.

Renaming the fields in the bean back to the old names would break the mapping to the payload, so I am adapting the caller instead. The inner banner view is gaining a bind method that takes the swipe flag and refresh interval, so these values need to be right before they are passed along. Other callers of the old getters still need a look. A test should feed a "BANNER_SWIPER_SETTING" entry with distinct values and check that each of the three variables gets the correct one. It should also check that a null poll config leaves the defaults unchanged.